Saved presets in the list always show their long-exposure result as in range, even when it runs past the longest result the ND screen itself will show. The list should display a saved result the same way the ND screen displays its own.

Today `PresetListMapper` builds the row's result as `new DisplayOptions(f2, true)`. The in-range flag is hard-wired to true, so a saved exposure longer than anything the ND screen would display still looks valid in the list. I want a static helper on `WheelPickerHelpers` that takes the saved `FloatPair` and returns a `DisplayOptions`. Its value is `value.first` in seconds, and it is flagged in range only while `value.first <= ShutterProducersKt.LONGEST_RESULT`. The bound is inclusive, so a result exactly at the limit stays in range.

The mapper already picks `resultRange` by `StopsMode` for the shutter label, and it is tempting to bound the result by that range. But the ND screen caps its result at the longest result, not at the wheel's range, so I compare against that constant. I still pass the formatter and range along from the call site. The comment in `CalculatorScreenModel` about `shutterFormatter` also needs correcting to say what the field holds. A test should pin that the first preset row's result equals `DisplayOptions(4f, true)`.